The feed adapter for the find/discover list refers to its resources by raw integer IDs. These cover its layout, the comment nickname and content colours, the banner indicator colours, the video cover placeholder, the expand/collapse strings, the mention prefix and the mention highlight colour. Those numbers are opaque. They break whenever the resource table is regenerated, and nobody can tell which resource is meant. The adapter should refer to every resource through its symbolic name, with the current visual and textual behaviour kept as it is. This matches the same cleanup being done across the other activities and fragments.

The adapter currently hands literal integers to getItemLayoutId, to createColorSpan, to getResources().getColor, to loadCoverImage and to getString. One integer stands for the item layout. Two are colour spans on the comment preview, one for nicknames and one for comment text. Two are the banner indicator slider colours, one is the video cover placeholder drawable, and two are the "all content" and "collapse" labels on tvExpand. The rest are the mention prefix and the highlight colour used by setClickSpanText. None of these numbers mean anything to a reader. They also hold only for one build of the resource table, so adding or removing any resource can quietly point the adapter at the wrong colour or string.

The fix is to import the app's generated R class and swap each literal for its named field. That gives R.layout.item_find_layout and R.color.comment_nickname_text / comment_content_text. It gives R.color.banner_indicator_normal / banner_indicator_checked, R.drawable.bg_surfaceview, R.string.all_content_str / collapse_str / at_str and R.color.content_at_text. I keep every call site and its arguments the same. Only the identifier changes, so the spans, flags (SPAN_INCLUSIVE_EXCLUSIVE) and ordering all behave as before. I considered wrapping these in constants or a helper. That would just add another layer of naming on top of R, which already is the naming layer. The other screens changing alongside use R directly too.

The same ID can appear more than once. The nickname and content colours are each set twice, once for the first comment and once for the second when comment.size() > 1. The all-content string shows up in the measuring callback, and both strings show up in the textCurState 2/3 rebind branches and again in toggleExpand. Every occurrence of a given number has to map to the same named resource, or the states drift apart. The at_str prefix matters most. It is used to build clickableWords and also in onAtUserClick, where replaceAll strips it again to match a nickname. If the two sites disagreed, mention clicks would stop resolving a user. So both have to use R.string.at_str.

I need to confirm that each named resource really exists in the project under these names. I also need to confirm that each name corresponds to the value the old integer resolved to. The name ordering of the generated IDs probably lines up, but I should check it rather than assume. The getColor(int) call on Resources is deprecated, but switching to ContextCompat is a separate change. Keeping it avoids any behaviour difference here.

Beyond this file, the other adapters and activities that still use literal IDs get the same treatment. Among them are the community fragment, the help, notify, more, edit-info, follow-list and comment-and-at screens. Each needs the R import where it lacks one.

A test should check that the adapter returns the item_find_layout ID. It should check that a two-comment item produces spans with the nickname and content colours at the expected ranges. The expand toggle should move between the all-content and collapse labels. A mention built from at_str plus a nickname should, when clicked, report that user's id and nickname to the listener.